The social login helper still leans on the old registration utilities class for the secure base URL and the generic error dialog, and on a homegrown collection helper for copying a list and keeping a leading slice of one. Other registration screens are moving off these same helpers, and this class should follow so that URL building and error display come from one shared place and list handling uses the standard Kotlin collection functions. Behaviour must not change: the same URLs, the same error dialogs, the same credential request options and the same string splitting.

Right now SocialLoginHelper builds its request URLs by prefixing paths with RegistroUtils.getSecureBaseUrl(), both in sendSocialRegistration and in the login request, and falls back to RegistroUtils.showGenericError on a JSONException or a failed response. It also calls CollectionUtils2.copyOf to pass the single id option into CredentialRequest, and CollectionUtils2.take to cut trailing empty segments off a split string. The surrounding files are already switching the same calls to ApiUrlProvider for URLs and dialogs and to CollectionsKt for joins and sizing, so this class is one of the last places holding the old dependencies.

The swap is mostly mechanical. Each getSecureBaseUrl and showGenericError call moves to ApiUrlProvider with the same arguments, and I add an import for kotlin.collections.CollectionsKt. For the credential options I use CollectionsKt.toMutableList, which hands CredentialRequest a fresh copy of the one-element list. I could pass the ArrayList straight through, but I prefer keeping a copy like the old call did, so the request never shares the list it was built from. For trimming I use CollectionsKt.take with the same count, nextIndex() + 1.

On edge cases: take throws for a negative count, but the count here is at least 1 because it is computed only after previous() has returned a non-empty segment. When every segment is empty the loop never reaches that branch, so that path keeps whatever it did before. The error branches still cast host to RegistroActivity and pass it through, null or not, so whether the new showGenericError copes with a null activity the way the old one did still needs a look. The RegistroCore.getInstance().getClass() call that makes sure the core singleton exists stays as it is.

Any remaining callers of the old helpers elsewhere probably need the same treatment before those helpers can go, and that needs checking. A test should pin down that the registration and login requests go to the secure base URL plus the configured path, that a JSON failure still shows the generic error on the host activity, that the credential request carries exactly the id option, and that a split string ending in empty segments keeps everything up to the last non-empty one.